When the default dynamic-resources bundle becomes available again after an update, the error content provider keeps serving the error definitions, priorities and widgets it loaded first. The updated bundle is effectively ignored until the app restarts, so fixes or new error content shipped through a bundle update never reach users in a running session. The provider should pick up the new definitions whenever the default bundle becomes available.

Right now every public getter calls parseErrorsConfig, which assigns each Deferred (errorsLocator, prioritiesLocator, widgets) only while it is still null. It does this under initializationMutex, which the code comments say serialises the init launch and the bundle callback. The bundle-status callback launches parseErrorsConfig when DEFAULT_BUNDLE_NAME reaches DynamicResourcesAvailabilityState.Available. Because the Deferreds are already set by then, that call does nothing, and the comment on those fields says outright that a later bundle update does not replace definitions. That is the bug.

The smallest fix is to null the three Deferreds in the callback before calling parseErrorsConfig, so the existing null-guarded loading path runs again. I want the reset under initializationMutex, the same lock parseErrorsConfig uses, so it cannot interleave with an in-flight parse. parseErrorsConfig should then take the lock on its own afterwards. I'd rather not add a separate force-reload parameter, because the null check already expresses "load if missing". One edge case: a getter that runs between the reset and the reload calls parseErrorsConfig itself, waits on the lock, and gets fresh data, so that case is fine. Whether the mutex is reentrant still needs a look, though, so I must not call parseErrorsConfig while holding it. I also need to update both doc comments. A test should fire the Available callback for the default bundle after an initial load, with changed file contents, and assert that the getters return the new definitions. It should also check that non-default bundles and other states leave the loaded data untouched.